The goods-shelves popup cannot be reused with a different look. The class is final, and its view setup always inflates the one shelves layout. An integrator who wants a customised shelves screen has to copy the whole class. The same holds for the H5 SDK popup. We want both popups to be subclassable so that a subclass can supply its own layout while keeping the web view, JS bridge and sizing behaviour. The null checks should also use the standard Kotlin runtime helpers instead of the in-house checks utility.

Today GoodsShelvesPopup is declared final and extends WebViewPopup. Its initView inflates R.layout.pop_window_goods_shelves directly, then looks up R.id.mWebView, casts it to CommonWebView, enables it and attaches a WebViewPopup.JsBridge under the name "TradingSDKMainPageJs". Nothing here can be swapped without editing the class. H5SdkPopup has the same shape with R.layout.pop_window_sdkh5.

I'll drop final from both classes. I'll route the inflate call through a protected method that returns the current layout ID by default. Overriding that one method is the smallest hook I can offer. initView, initLayout and initSize stay final, so subclasses cannot break the web view wiring. One rule follows for any replacement layout: it must still contain a view with id mWebView that is a CommonWebView. Otherwise the not-null check or the cast fails.

I considered passing the layout ID through the constructor. That would force a change at call sites like BackToPopup, which builds GoodsShelvesPopup and LandscapeShelvesPopup directly, so an override is less invasive. The method is probably called from the constructor path, so a subclass override must not depend on its own fields being initialised yet.

In the same pass I'm replacing app.util.Checks with kotlin.jvm.internal.Intrinsics across these popups and WebViewPopup. That means checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNull and areEqual map one to one. The remaining Checks users in other files still need a look so the old helper can go.

Tests should cover three things. A default GoodsShelvesPopup still inflates the shelves layout. A subclass overriding the layout gets its own layout with a working web view and bridge. A null click view still throws.